The popup player controller stores its playback-speed label and speed-options panel in fields named as if they were subtitle widgets. The field names disagree with what the views do. That is confusing when it sits next to the real subtitle state, such as currentSubtitle, and it invites misuse. Rename the fields so the code says "speed", with no change in behaviour.

Right now `subtitleTextView` is bound to `textView_mediaplayercontroller_speed` and `subtitleLayout` is bound to `LinearLayoutSub`. The click listener toggles that layout when the label is tapped. When one of the speed option views is clicked, it hides the layout and copies that view's text into the label. So both fields are really the speed display and the speed chooser. Only their names and a comment in the listener call them subtitle parts. Because the controller also has a `currentSubtitle` field, a reader could easily think these widgets show subtitles.

I'm renaming the fields to `speedText` and `speedLayout`. They stay package-private, so `PopupControllerClickListener` can keep reaching them directly, and it needs the same rename plus its comments updated to say "speed panel" and "speedText". I'm leaving the layout ID `LinearLayoutSub` alone, because changing it would reach into the resources for no gain. Nothing at runtime changes, so a check only has to confirm the build passes. The panel should still toggle from the speed label, and picking a speed should still hide the panel and update the label's text. Other places that use the old field names probably need a search before I finish.